The job that switches audio into call mode no longer fits the current call manager and UI state APIs, so it fails to build. It should compile again and keep doing the same thing: save the current audio mode and speakerphone setting for later restoring, switch to communication mode with the speaker off, and then mark the speaker as off in the call UI state.

Today EnableCallAudioJob saves the audio mode and the speakerphone flag into CallManager, sets mode 3 (MODE_IN_COMMUNICATION), turns the speakerphone off, and only then updates the UI state. It stores the speaker flag in savedSpeakerOn and reads the state through callManager.uiState. It then calls a static CallUiState.copy helper with a bitmask, 111, that leaves every field at its default except the fifth, which it sets to false. The class also implements a raw Function2. I believe CallManager now names the saved flag savedSpeakerphone and exposes the state through getState(), though I still want to confirm this. SetAudioModeJob reads the same saved flag, so I'll check that it uses the same name.

I'll write to savedSpeakerphone and give Function2 its generic types. For the state update, I'll read the current value once into a local variable. I'll then call the instance copy and pass every field through its getter, setting only the fifth argument, the speaker flag, to false. That keeps the same meaning as the bitmask but makes it plain which field changes. The order of the steps must not change. A test should check that the saved mode and speaker values match what AudioManager reported beforehand, that the mode ends at 3 with the speaker off, and that only the speaker field of the state changes.